The dialog helpers (confirm dialogs, the non-cancelable progress dialog, the group-send progress dialog and the article group-send confirmation) still live in the app-specific util package. Logging and toasts already sit in the shared app.util package. I want the dialog helpers there too, under a consistent name, so every caller goes through one shared place. That includes the patient group-send fragment, permission prompts, logout, quick replies and article sending. Dialog behaviour must not change: same dialogs, same cancel rules, same button callbacks.

PatientSendFragment drives the group-send flow through DialogUtil. It opens a progress dialog with progressGroupSend and marks it non-cancelable. It closes that dialog with close on both the success path and the failure path in send_handler. For articles it shows showArticleAllSend with an anonymous DialogUtil.DialogClickListener whose confirm builds the ArticleRxModel. Its neighbours import LogUtil2 from app.util, but FormatUtil and MobileUtil still come from the app-specific util package, so DialogUtil is not the odd one out. Other callers have the same shape: ReplyContentFragment, LogoutManager, PermissionManager, TeachArticleCollectAdapter and PatientGroupAndRemarkFragment, which uses alertProgressNoCancel and close.

I'm moving the helper into app.util as DialogHelper and pointing every caller at it directly. I'm not keeping DialogUtil as a thin forwarder. A forwarder would leave two names for the same dialogs and no reason to pick one. The nested DialogClickListener interface has to move with the class, because callers implement it anonymously. Every anonymous listener must switch to the new qualified name, not just the static calls. The method names and signatures stay as they are: showDialog, showArticleAllSend, progressGroupSend, alertProgressNoCancel and close. That keeps each call-site edit to the class name only.

One edge case is UnCompleteFunction. It sits in the same package as DialogUtil, so it probably relied on package visibility and had no import. It now needs an explicit import of app.util.DialogHelper. It is also worth checking whether anything used package-private members of DialogUtil, since that access goes away after the move. More files reference the helper than the ones I've listed, so I'll search the project for any remaining DialogUtil reference. Whether the old class gets deleted depends on that search coming back empty.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the group send. Its progress dialog must still refuse cancellation, and it must close both when the last patient is sent and when an exception stops the batch. The article confirmation must still call confirm. The permission dialogs must still open the app settings page.